Each UI test class hand-rolls its own waiting code: a private waitForText, bare waitUntil(10_000) calls, and reaching straight into StubServerRule.server for requests and events. When a wait times out, the failure does not say what was being waited for, and the copies drift apart. The tests need one shared, well-described way to wait and to read what the stub server received.

In this list test, waitForText wraps compose.waitUntil(10_000) around onAllNodesWithText, and the refresh check counts "GET api/app/v1/creations" through StubServerRule.server.requests() inside another anonymous waitUntil. A timeout there gives no hint whether the text or the request never arrived. The other test classes carry near-identical copies. CreationToolsTest even has its own polling loop and a @Before that records how many requests came before the test so later reads can skip them. I'm moving all of this into shared helpers in the co.quanotro.hifly package: waitForText and waitFor(description, condition) on the compose rule, plus requests() and events() directly on StubServerRule. That way each wait names what it expects, and the rule probably takes over the per-test request offset.

Here I keep the private waitForText as a thin delegate so the call sites stay the same. The creations wait gets the description "the creations asked for". The before/after count still compares requests().count, so if requests() now holds only this test's traffic, the "greater than before" logic still works. A good check is to make a wait time out on purpose and confirm the message carries its description.